Analytics events for store tab taps are logged through an unclear helper in an unrelated internal ads package, with positional arguments that hide which value is the event name and which is the parameter. Logging should go through the app's own analytics entry point with a readable parameter map. The store adapter should also be set up with a clearly named argument for its categories.

Right now onCategoryTabTapped reports "store_tab_tap" by calling com.google.android.gms.internal.ads.b.p. That call passes "item_name", the tab name, KeyboardApplication.Companion, the context and the event name as loose positional arguments. It is hard to see that this records one event with a single item_name parameter, and it ties our analytics to an opaque helper. I'll call KeyboardApplication.addEventsWithParams(ctx, "store_tab_tap", mapOf("item_name" to name)) directly, which is the same form I'm using for "update_dialog_tap" in the in-app update code. The event name, the parameter key and the value for each position stay exactly the same, including "kaomoji" and the "unknown" fallback, so existing dashboards keep working.

StoreAdapter's constructor argument is becoming categories instead of items, so this call site has to use the new name. Other call sites probably need the same rename and still need a look. A test should confirm that tapping a tab logs "store_tab_tap" with the expected item_name and still switches the pager without smooth scrolling.